The second post adapter, which shows a post with its comment list, does not build or behave correctly against the current Fresco, PrettyTime and model APIs. Its code reaches into unclearly named fields and methods instead of the libraries' public ones. The nine-grid of post images draws nothing, because its display callback is empty. The "send again" entry for a failed comment probably uses a menu id the comment menu handler does not expect. I want thumbnails to autoplay animations, dates to show as relative text, grid images to actually load, and failed comments to be resendable from the context menu.

PostAdapter2 now enables animation autoplay on the Fresco controller builder for both the small and large thumbnails by setting a bare field, `builder.d = true`. It formats the post's `pubDate` and the comment's `date` with `prettyTime.a(...)`. The name `d` says nothing about its meaning, and neither does `a`. Both depend on member names of the library classes rather than their public API. The sibling PostAdapter is being moved to the named types (PrettyTime, MaterialDialog, NineGridImageViewAdapter, ImageData), so this adapter should follow. I'll use `setAutoPlayAnimations(true)` and `format(new Date(...))`, which keep the same intent in a readable form. The old-controller reuse for recycled holders stays as it is.

The image grid is a real gap. The `onDisplayImage(Context, ImageView, ImageData)` override has an empty body, so each cell is laid out and stays blank. The simplest fix fits how the adapter already handles Fresco views: call `imageView.setImageURI(Uri.parse(imageId.url))`. The grid cells are probably drawee views, so this goes through Fresco without a separate request builder. I should check that `Uri` is imported in this file. I also need to think about a null `url`, because `Uri.parse` on null throws. That depends on how `ImageData` gets filled, and that still needs a look.

In the comment context menu, a comment whose `status` is 130 gets a resend item ahead of copy and delete. Its id is `R.id.send_again`, which may be the same id a post-level menu uses. Comments should use a dedicated `R.id.comment_send_again`, so the selection handler can tell a comment resend from a post resend. The order values stay `getAdapterPosition() - 2`. Whoever handles the context item selection has to switch on the new id, and the resource has to exist. Both need checking outside this file.

A Robolectric test should render the adapter in a RecyclerView. It should check that a failed comment's menu lists the comment resend id before copy and delete, and that a comment with another status has no resend item. It should also check that a post with images gives a grid whose cells load the given URLs, and that the date views are visible with non-empty relative text when a date is set.